The read-a-stream-to-its-end loop is written out twice, once in the URL class's load path and once in ThemeLoader.readLines. Both copies should use one shared routine. That way a fix or tuning change to stream reading reaches every caller and the copies cannot drift apart.

Right now the method in URL that fetches a location opens a stream and throws "Not found" if it gets none. Otherwise it fills a ByteArrayOutputStream from a 512-byte buffer until read returns -1, and closes the stream in a finally block. ThemeLoader.readLines does the same loop by hand before passing the bytes to toLines. I'll move the loop into a public static method on URL that takes an InputStream and returns all its bytes. Both call sites will go through it. URL is the natural home because it already owns stream loading, and ThemeLoader is in the same package. ThemeLoader then no longer needs its ByteArrayOutputStream import.

The helper must not close the stream. The URL caller keeps its try/finally close. readLines never closed the stream before, and it still won't, so ownership stays with its callers. An empty stream should give an empty array. A test should check that the content comes back byte-for-byte for inputs shorter than, equal to, and longer than one buffer. It should also check that readLines returns the same lines as before.